Leaving the game screen leaks native resources: the texture atlas, the black and white textures, the touchpad skin, the lighting handler and the Box2D world and its debug renderer are never released. Players are also keyed in a plain map that network threads may touch concurrently. Both should be fixed so that repeated sessions neither leak nor misbehave.

Right now GameScreen's dispose only shuts down hostServer. It never releases atlas, black, white, touchpadSkin, rayHandler, box2DWorld or box2DWorldRenderer. All of these wrap native or GPU memory in libGDX/Box2D, so every time a screen is torn down that memory stays allocated. I'm adding their dispose calls at the end of dispose, after the networking shutdown, so nothing network-driven still refers to the world when it goes away. I'll double-check that nothing else, such as the main game class or another screen, already disposes any of these, because disposing twice can crash.

The players map is keyed by network id. It is probably written from network callback threads while the render thread iterates over it, and a HashMap can throw ConcurrentModificationException or end up corrupted under that access. Swapping in ConcurrentHashMap fixes this without putting locks around every access. Its iterators are weakly consistent, so render code will never throw, but it may miss a player that joins mid-frame. I also need to make sure no code puts null keys or values into the map, since ConcurrentHashMap rejects them. A test should dispose the screen and check that it doesn't throw, and should add and remove players from another thread while iterating.